The account model's way of reading the signed-in user is moving to a single `currentUser()` accessor. The user-adverts result handler still reads the user the old way, and its next-page request is built through an unclear copy helper. It should use the current accessor, and the next page should plainly keep every field except the position.

Today the handler reads the signed-in user with `accountModel.getUser()` in two places: the refresh path and the list-state path. Each one converts `user.id` into `currentUserId` only when the user is non-null, so `currentUserId` stays null for a signed-out session. The comment-send listener does the same with `account.getUser()`, so all of these call sites move to `currentUser()` together. Other callers across the project probably need the same update. I keep the null checks exactly as they are. A null user must still leave `currentUserId` null, and the later comparison must still run against null.

The next-page request goes through `Page.copy$default(currentPage, position + 1, 14)`. The name and the numeric argument are unclear. The comment says the other fields come from the current page. So I call `currentPage.copy` directly and pass `getCurrentPosition() + 1`, `getFinishPosition()`, `getLimit()` and `getItems()`. This makes that intent explicit and does not depend on what the mask means. A test should pin down two things. First, a page at position 2 produces a request at position 3 with the same finish position, limit and items. Second, both the signed-in and signed-out cases still yield the right `currentUserId`.